The boost bar in LoadingManager, the large frame across the top of the play screen whose knob shows the current gear, is exposed through a method and field called `bar1`. The name says nothing about what the bar is. Anyone reading PlayScreen or the play tests has to open LoadingManager to learn that "bar1" means the boost bar. The accessor should be named for what it returns, `getBoostBar()`, and every caller should use the new name. The bar's look, position and behaviour must stay exactly as they are.

Today `getBar1()` builds the boost bar lazily. On first call it loads the knob sprites from `progressBoostBarSmall` into `knobs`. It builds a `ProgressBarStyle` with the `progressBoostBarBig` frame and the first knob as `knobBefore`, and creates a 0..1 `ProgressBar` with a 0.01 step. That bar is a third of the screen wide, centred horizontally, at 0.75 of the screen height. `getBarPositionY()` and the speed-update code reach it through `getBar1()`. The javadoc already calls it "The boost bar", so the only problem is the name. The field and method names are opaque, and callers inherit that.

I'm renaming the field to `boostBar` and the accessor to `getBoostBar()`, and changing the internal calls to match. That covers `getBarPositionY()`, `setValue`, `getPercent` for the knob index, and the `knobBefore` swap on a gear change. I considered keeping `getBar1()` as a deprecated delegate, but the callers are probably only inside the project. A second name for the same object would just keep the confusion alive, so a clean rename is simpler.

Nothing about behaviour should move. The lazy null check stays. One ordering detail matters: the update method uses `knobs`, and `knobs` is only filled inside the getter. It stays safe because the update method calls `getBoostBar().setValue(...)` before indexing `knobs`, and I'm keeping that order. The same cleanup pass also touches Car, where `bikePosition -= -delta * ...` becomes `bikePosition += delta * ...`. That is arithmetically the same, just easier to read.

Outside this class, PlayScreen adds the bar to the stage every frame with `stage.addActor(...)` and has to call `getBoostBar()`. PlayJobsTest asserts the bar's parent is the stage root and needs the same update. The compiler will catch any direct reference I miss, but I still need to check for string-based or reflective uses. The existing test is the right guard. After boosting for 150 frames, the bar should be parented to the stage root, the knob colour value should be above zero, and the gear text should match. All of that should pass unchanged under the new name.